Cloned atomic monitors, such as Thread_SetDaemonBeforeStartMonitor, are not independent of the monitor they were copied from. Stepping a clone also moves the original. The recorded last event also reads back wrong, so a fresh monitor does not report "no event yet." Each clone should track its own state, and the last event should decode correctly.

Right now `clone()` only calls `super.clone()`. The shallow copy leaves the clone pointing at the same `AtomicInteger pairValue` as the original, so any compare-and-set on one changes the other. Because the field is `final`, I can't assign a fresh one in `clone()`. So I drop `final` and give the clone a new `AtomicInteger` seeded from `pairValue.get()`. I could leave the counter shared, but that defeats the point of cloning a monitor for a new parameter binding.

The packed int also has a decoding mismatch. The constructor comment says an encoded 0 means no event and state 0. The encoder probably stores lastEvent plus one above the state bits, so that -1 packs to 0. `getLastEvent` just shifts right by 2, which returns 0 instead of -1 for a fresh monitor and is off by one for every real event. I'll subtract 1 after the shift.

The sibling monitors need the same two fixes. Some of them use a shift of 1 or 3, and each must keep its own shift. Tests should check three things: stepping a clone leaves the original's state alone, a fresh monitor decodes its last event as -1, and every event value round-trips through encode and decode.